The Retrofit API interface declares its endpoint return types as `rx.c_2` and the download body as `okhttp3.c0`. Neither is a type the project code can meaningfully use, so the interface and everything built on it cannot be used. This blocks every network call in the app: login, registration, lists, details, comments and file downloads.

Every endpoint should return a standard RxJava 1 `Observable` of its bean. The streaming download should return an `Observable<ResponseBody>`. Callers should then be able to schedule and subscribe in the usual way.

Right now every method in the Retrofit interface returns `c_2<SomeBean>` from an `rx.c_2` import. The streaming `downloadFile` returns `c_2<c0>` with `okhttp3.c0` imported. I can't tell what those names are supposed to mean. No caller can use them as a reactive stream, and the presenters show the effect. They chain calls like `.o(...).e(...).l(new rx.d_2<...>())` with scheduler references such as `rx.p.a.c()` that read as nothing a reader could check against RxJava. The fix starts at the interface, because everything else takes its types from here.

The intent of each method is clear from its annotations. They use `@FormUrlEncoded` and `@POST` with paths such as "AccountService.asmx/Login", plus `@Field` parameters carrying the token and user id. Those stay exactly as they are. Only the declared return type changes. Each `c_2<X>` becomes `Observable<X>`, and the download becomes `Observable<ResponseBody>`. That is the type Retrofit needs to hand back a raw, streamable body under `@Streaming`. The bean types, field names and endpoint paths stay the same.

I considered leaving the interface alone and adding a shim type named `c_2`. That would only spread the unclear name further, and callers would still lack the real operator names. Mapping the types at each call site has the same problem, and Java has no type alias to make it cheap. The interface is the single source of truth, so correcting it once and letting the compiler flag every dependent is the cleaner path.

Several other places have to move with it. The wrapper class of the same simple name `ApiService`, in the `api.service` package, currently holds an `ApiInterface` field. It needs to hold this interface instead. Because the simple names collide, that field has to use the fully qualified `com.velrono.administrator.vip.api.ApiService`. Its public methods must return `Observable` too. Its `loadDataList` calls `getPageListExclusive`, but the interface method is `getExclusivePageList`, so that call needs renaming. The presenters such as `VideoDetailPresenter` and `DetailPresenter` need to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. They should add the result to their subscription holder through the model rather than through static helpers. `RetrofitManager.getApiService()` needs a look to confirm it returns this interface type. The Retrofit builder also needs checking for an RxJava 1 call adapter factory, since without one Retrofit rejects `Observable` return types when a method is first called.

One edge case is that several methods share the "InformationService.asmx/SearchByCustomLabel" path but return different beans: `SpecialListBean`, `EnglishListBean` and `VideoListBean`. That is fine as long as each keeps its own generic argument. Another is `downloadFile`. With `@Streaming` the body has to be consumed on a background thread and closed by the caller, and returning `ResponseBody` keeps that responsibility visible. `@Url` still takes the full file address per call.

For tests, I want one that builds the real Retrofit instance, calls `create()` on this interface and invokes every method once. That fails fast if any return type lacks an adapter. A second test, using a mock server, should check that one form endpoint such as `getField` sends the `token` field and emits a parsed `AllFieldBean` through the `Observable`. A third should check that `downloadFile` emits a `ResponseBody` whose bytes match the served content.